The indicator strategies currently cast `getEMA().getStrategy()`, `getSMA().getStrategy()` and `getSTDEV().getStrategy()` to `SupportingCalculationStrategy` before calling `invoke`. Some call sites also cast `MakeSafe` results to `Double`. These casts clutter every indicator calculation and hide the real types. The calls should read cleanly without them, and results must not change.

In ForceIndexIndicatorStrategy the EMA over the force series is obtained through an explicit cast of `supportingCalculations.getEMA().getStrategy()` to `SupportingCalculationStrategy`, and only then is `invoke` called. The same cast pattern recurs in the Chaikin volatility, mass index, CCI, standard deviation, MACD and ADX strategies. In the mass index the EMA call is even nested inside another EMA call, each wrapped in its own cast. The ADX strategy also casts `getMakeSafe().invoke(...)` to `Double`.

I am dropping these casts at every call site and calling `getStrategy().invoke(...)` directly. This only compiles if the supporting-calculation accessors already expose a typed strategy. That declaration probably lives elsewhere and still needs a look, together with the `MakeSafe` return type. Behaviour should be identical, so existing tests of the Force Index values should keep passing unchanged. The first force value should still be 0, and all points should be the EMA of the MakeSafe'd force.